Several places in the app use opaque local names that hide what they hold, such as json1, list1, roomInfoe, Mysp, sp1 and presult. The XML helper's method and variables are also unclear (stringxmlToParsers, sssString). We want these renamed to say what they hold, so the networking and room-selection code is easier to read and maintain, with no change in behaviour.

In HttpManager, two callback paths do the same steps. Each passes responseInfo.result through new XmlParser().stringxmlToParsers, parses the returned text as JSON, and reads the "status" object into json1 before turning it into Status_Model. The XmlParser method walks the XML, keeps the text of the element named "return" (case-insensitive), and hands back that string. The name stringxmlToParsers says none of this, so I am renaming it parseReturnText. Its local names change to say what they hold: xml, returnText, inputStream. Because the method is renamed, every caller has to be updated in the same change. Both call sites in HttpManager need it, and I will search the project for any other caller. json1 becomes statusJson.

This is a pure rename, so I am not touching any logic, even where it looks questionable. That includes the null return on XmlPullParserException, the empty string when there is no input, and the branch that checks succeed == 1. The other activities get the same treatment for their vague locals. The check is that everything compiles and the HTTP status handling behaves exactly as before.